The click, observer and slider handlers around the widget design screen are cluttered with local variables that copy WidgetDesignActivity.ZERO_CODE (and in one place TimeZoneListActivity.FLAG_NONE) and then never use them. They hide what each branch does and set off unused-variable warnings. The handlers should contain only the statements that matter, with no change in behaviour.

In DesignActionClickListener every switch branch, from case 0 through case 6 and the default, begins by assigning WidgetDesignActivity.ZERO_CODE to a throwaway local (i, i2 … i8). None of these is read again. Each branch then does its real work: it checks the external cache directory's files, resets export state, shows the dialog, finishes the task, hides the dark-mode tip, opens the menu popup, reports the purchase result and starts the VIP intent, or closes the purchase tips. The same dead pattern repeats in the other handlers, namely DesignObserver, the slider listeners, ExportOptionListener, BlurBitmapRunnable, DesignRunnable and MultiActionHandler. I will delete these locals everywhere and drop the WidgetDesignActivity import in any file that then no longer refers to it, such as HideViewOnLongClick and SliderLabelUpdater.

A bare static field read could in principle matter if it were the first touch that triggers class initialization. Here most handlers already work on a WidgetDesignActivity instance or cast to that class, so for them the class is already loaded. Whether ZERO_CODE itself is still used anywhere needs a separate check before it could be removed, so I leave it alone. I keep the existing comments and the order of calls within each branch exactly as they are. A test should pin down that each action code still triggers the same single call on the activity, and that case 6 still reports the purchase before it starts the activity.